When the device sends a handshake frame and the start of another frame arrives in the same chunk, the handshake is never acknowledged. It is only accepted when it splits into exactly seven fields, and otherwise it stays in the buffer waiting. The handshake should be answered even when extra data follows it, and that following frame should not be lost.

Right now, parseData takes a buffer that starts with "#db_sk_b1_ip" and handles it only when splitting on myFlag gives exactly 7 pieces. It builds snDataHxJ from the split fields, calls cmd_ok to send the reply, and then clears the whole buffer. If the device's next frame arrives in the same text, the split count goes past 7. The handshake is then never handled, and the buffer just grows. I'll loosen the check to at least 7, so a handshake with trailing data still gets answered. Only the leading indexes are read, so the extra pieces don't hurt there, although the last handshake field will probably carry some of the trailing text and should still get a look.

Clearing everything after the reply would throw away the frame that follows. So before clearing, I'll look for the next "#db_sk" starting from index 1, which skips the marker at the front of the current frame, and keep the text from that point on. If no marker is found, the buffer ends up empty, same as before. A test should cover a handshake followed by a partial report frame: it should send a reply and leave the buffer holding exactly the report fragment.